In CountTimeUtils, every removal path reads a timer entry into a throwaway local with times.get(key) just to cancel its timer. The same pattern shows up in CustomDialogFragment. This should become plain idiomatic Kotlin so the code is shorter and easier to read. Behaviour must stay exactly the same.

Today remove(key), remove(keys) and the clear-all loop each do the same thing. They fetch times.get(key) into a local called timeTaskEvent and cancel its timer through a null-safe chain, and the two remove functions then remove the key from times and codeTokens. The local is used only once, so it adds noise without adding meaning. I want Kotlin's index operator with a safe call instead, times[key]?.timer?.cancel(). That keeps the null handling for a missing key or a null timer exactly as it is now. I am not reworking the loops or the removal order. The clear-all loop still only cancels while iterating and clears the maps afterwards, so the map is not modified mid-iteration, which its comment explains.

CustomDialogFragment does the same, so I'll inline CountTimeUtils.times[type] straight into sendBtnText. No test should need to change. Any existing check still needs to show that timers are cancelled and entries removed for present keys, and that missing keys are ignored quietly.